The outgoing vCard bubble in the conversation view misbehaves in three ways. When a card loads in the background and the row is recycled first, the wrong contact can show up on another message. Text that parses to no cards crashes the bind. If a row is rebound without a tap callback, it keeps the tap action from an earlier message. Each bubble should show only its own contact, survive empty cards, and respond to taps only when intended.

Today the holder loads a URI-backed card on a background Thread. It then posts to the main looper and fills the views without checking whether the holder has since been rebound to another message. The comment there says as much. For inline text, `Ezvcard.parse(message.data).first()` returns null when parsing yields no cards, and the bind then dereferences that null. Lastly, `onVcardClick?.let` only ever sets a listener, so a recycled holder bound with a null callback keeps the previous message's click action. All three are stale-state or crash problems, not display logic.

For the async case I compare `messageId` to `message.id` at the top of the posted runnable and drop the result if they differ. That comparison assumes `messageId` is set from the current message during bind, and I still need to confirm that. Cancelling the thread would be heavier and still racy, so a cheap guard at delivery is enough. For parsing I switch to `all().firstOrNull()`. On null I call `applyVCardData("", "", null)` and return early, which clears the views the same way other empty paths do. For the listener I set it explicitly, or set null when there is no callback. The long-click wiring stays as is. Tests should check three things: rebinding before the post runs leaves the second message's contact in place, empty or unparsable text binds without throwing and shows blanks, and binding with a null callback after a non-null one leaves no click listener.